SystemNotifyActivity_ and several sibling activities have build and behaviour problems. HasViews needs a plain View findViewById, which the support library's generic form does not give. The intent builder's fallback does not start the built intent. The posted UI tasks have no way back into the superclass helpers. The screens should build again, and their helpers should still run on the UI thread. Launching without a fragment should really open the target screen.

Right now hidProgress posts a SystemNotifyRefreshRunnable to handler_, which is bound to the main looper. That runnable is its own class, so it cannot use SystemNotifyActivity_.super the way an anonymous inner class could. If it called hidProgress on the activity, it would hit the override and post again without end. I'll give the class static entry points that the tasks call: refresh, applyText (runs showMsg) and applyTitle (runs showTips). Each one forwards to a private super_ wrapper that calls the superclass method directly. The task classes probably need a look to make sure they call these names. The comment in hidProgress about posting goes away, since the handler field's comment already says the same. For findViewById, I'll add an override that just calls super.findViewById and returns a View, which satisfies HasViews.

In the intent builder, the branch with no fragment calls super.startForResult(requestCode) and never uses the intent it has built. I'll start the intent from the context instead: startActivityForResult when the context is an Activity, and plain startActivity otherwise. In that second case no result comes back, which is the only option without an Activity. The other generated activities need the same three fixes, each with its own entry-point names. Tests should check several things. A posted hidProgress, showMsg or showTips should reach the superclass exactly once and not post again. The builder should call startActivityForResult for an Activity context and startActivity for a non-Activity context. findViewById should return what the superclass returns.